Today `ABTestingManager.start` sends the A/B testing code request on its own. Nothing in the SDK listens for the get and request broadcasts that the analytics side sends for A/B codes. Those broadcasts go unanswered, and the request timing is decided by the SDK rather than by the analytics side.

After `start(Application)`, the SDK should react to the analytics side's get and request broadcasts, and the code request should go out in response to them. Codes kept from before should still load at start when the init mode is blocking.

Right now `start` stores the application context, calls `cacheOf` when `initMode` is `BLOCK_IN_MAIN`, and then calls `requestABTestingCode(appContext)` directly. The analytics side already signals when codes are wanted, using the actions "com.renvozo.library.abtesting.ACTION_REQUEST_ABTESTING_CODE" and "com.renvozo.library.abtesting.ACTION_GET_ABTESTING_CODE". This class registers nothing for them, so those signals are lost, and the request runs on its own schedule. I plan to register a receiver for both actions with `LocalBroadcastManager` on the application context, kept in a static field. I will drop the direct request so the network call is driven only by the broadcasts. If I kept the direct call alongside the receiver, start would probably send a request and then a second one when the analytics side's request broadcast arrives. The blocking cache load stays where it is, before registration.

A null check on the static `receiver` keeps repeated `start` calls from registering twice. The check is not synchronized here; it probably only matters if `start` can be reached off the main thread, which needs a look. Local broadcasts are not sticky, so any get or request sent before `start` is simply missed. I still need to confirm that the analytics side sends only after `start`. I also need to check that the receiver class really forwards the request action to `requestABTestingCode`.

A test should pin down three things. After `start`, a local request broadcast triggers exactly one code request. Calling `start` twice leaves a single registration. Calling `start` with no broadcast makes no network request.